Call sites that read remote-configured values go through a helper class named `a_2` in `com.jieli.component.utils`. Examples are the privacy policy version, user manual URL, vulnerability URL, FAQ and help URLs, and the weather forecast API list. The name says nothing about what the class is for, so readers can't tell what these lookups do, and searching for them is awkward. The helper should have a descriptive name, and every caller across the app should use that name. Behaviour must not change: the same keys, the same branches, and the same values stored or opened.

In this Java click listener, three places pick the privacy policy version string. Each one reads "privacypolicy_app_version" through `a_2.l(...)` when `TelephonyUtils.getSharedInstance().getRemoteConfigReady()` is true, and through `a_2.k(...)` otherwise. The code then stores the value under "PP_VERSION". An empty string becomes 0, and anything else goes through `Float.parseFloat`. A non-numeric value throws, which skips the acceptance and navigation that follow. The same `l`/`k` pair appears throughout the Kotlin callers. They pass a key, and for `l` a second argument "getValueAsString(...)". The weather helper also calls `g`. The only thing wrong is the opaque class name `a_2`.

I'm renaming the class to `ComponentUtilsAliases` in the same package and keeping the method names `l`, `k` and `g` as they are. Renaming the methods too would mean changing signatures that many files depend on. It would also force me to work out what the odd second argument of `l` means, and that is unclear. Keeping the change to the class name keeps it mechanical. Here I keep the fully qualified form, `com.jieli.component.utils.ComponentUtilsAliases`, in each branch, matching the existing style, rather than adding an import. In the Kotlin files that import the class, only the import line and the simple-name references change. The class itself has to be renamed, and probably so does its file. I still need to search the whole project, including reflection strings, keep rules and generated references, so that no `a_2` is left behind.

A test should check that the "PP_VERSION" stored value is unchanged for each path: the empty-string-to-0 case, a numeric string, and the throwing case for non-numeric input. It should also check that each branch, remote-config ready or not, still reaches the same lookup. Beyond that, a successful full build is the main check.